Two fields on GameLoop have misleading names. `clientId` is a boolean that marks the main (singleton) session, and `lastTime` holds the moment the connection was established. Readers and StateListener callers keep misreading them. Rename both so their meaning is obvious, with no change in behaviour.

Today GameStarter stamps `lastTime` with System.currentTimeMillis() once the socket streams are open. MessageReader later compares against that stamp with a 500 ms threshold to choose between onTimeout and onClosed. That makes it a connect timestamp, not a "last activity" time. `clientId` is a boolean that getInstance sets to true for the singleton. It is passed to onStarted, onClosed and onTimeout, and MessageReader checks it before calling GameCanvas2.onConnected. It is an "is this the main session" flag, not an identifier. I'll rename them to `mainSession` and `connectedAt`.

These are public fields, so every reference has to move together: GameStarter's success and failure paths, MessageReader's close handling and connect check, Animator's abort path, and the declarations and initializer in GameLoop. Other users of the fields need no separate hunt, because the compiler will catch any I miss. A listener parameter that is still named after the old meaning should probably be renamed as well. No logic changes, so existing behaviour is the test: the timeout-versus-closed split at 500 ms and onConnected firing only for the main session.